The custom animation interpolator in the widgets package, used for the pop-in of the saved-size text and the clean icon on the junk-clean result screen, has a name that does not match the bounce-style overshoot it produces. Other naming in the clean flow is also inconsistent, such as the scan adapter's "scanning finished" callback. I want these renamed to clearer names across the project, with the animations and the scan flow behaving exactly as they do now. Clear, consistent names make the UI code easier to follow and maintain.

Right now JunkCleanFragment imports SpringInterpolator from com.smart.clean.ui.view.widgets. It builds four instances with the same arguments, 0.2 and 12. Two go on the scaleX/scaleY animators for savedSizeText, which run from 0 to 1. The other two go on the scaleX1/scaleY1 animators for cleanIcon, which run from 0.2f to 1f. All four animators start after a 600 ms delay. The effect is a bounce-style overshoot, so I am renaming the class to BounceInterpolator and keeping its constructor signature. Every call site then only swaps the type name, and the curve, values and delays stay as they are.

A point to watch is that the Android framework also has a class called BounceInterpolator, in android.view.animation. Because this file imports the widgets class by its full name, the single-type import wins, and the two-argument constructor should resolve to our class. I still need to look for other files that use the interpolator. Any file that wildcard-imports android.view.animation, or also imports the framework class, could bind to the wrong type or fail to compile. Those files need the explicit widgets import, or a qualified name.

The same cleanup renames the scan adapter callback from onScanningFinished to onScanFinished. JunkScanFragment's onEvent handler for CleanModel.JunkTypeEvent has to call the new name, and so does any other caller. A compile of the whole project is the real check that nothing still refers to the old names. A quick look at the result-screen animations and the scan-finished flow should confirm that they behave as before.